The verse-sharing screen builds its verse text by calling a helper that strips special codes, then converting the result to a string again. The extra conversion is redundant noise. The screen should build the same verse text, with the call sites cleaned up to match the helper's return type.

In ImageShareActivity, the single-verse path and the multi-verse loop both append U.removeSpecialCodes(...) to temp and call toString() on the result. That only matters if the helper returns something other than a String. The helper's signature probably now returns a String, possibly alongside changes elsewhere, so toString() is a no-op. I'll drop it at both call sites and let string concatenation handle the value. I won't wrap or cast, because that would hide what the helper actually returns.

One difference needs a look. If removeSpecialCodes can ever return null, concatenation appends the text "null" instead of throwing as toString() would. The single-verse path guards verseText for null, but the loop passes verseText without a check. I need to confirm how the helper treats a null or empty input. A test should pin down that txtVerse shows the same quoted text as before for one selected verse and for several, with the special codes stripped.